The call-record model is read through accessors whose names describe a different kind of object, something like a user profile. The display name is read through getToken, the call type through getLevel, the short date through getAddress, the duration text through getRemark, and the record's origin through getScore. Anyone maintaining the call-log screens has to remember these mappings, and the comments already talk about "tokens" and "scores" in ways that confuse readers. The model's accessors should be named for what they hold, such as name, type, short date, duration text and source, and every caller should use those names. Behaviour must not change.

CallRecordAdapter decides how each row looks using fields whose accessor names have nothing to do with calls. The invite item is shown or hidden depending on whether getToken is null or empty, and the same value is used as the displayed name. The duration comes from getRemark, the call type from getLevel, and the short date from getAddress. Whether to use the handbb icon set and the detail_ status images depends on getScore() == 2. The helper that fills these records shows what the fields really are. readCallLog puts the system log's name into setToken, the type into setLevel, formatDate output into setAddress, formatDuration output into setRemark, and tags the row with setScore(1). readCallLogs tags its rows with 2.

The cause is just naming. The model reuses a profile-style bean, so every reader has to translate the names in their head. Adding comments to the adapter would only document the mismatch, and adding wrapper methods would leave two names for each field. The cleaner fix is to rename the model's accessors to name, type, shortDate, durationText and source, along with dateText, dateMillis, id, address and durationSeconds for the remaining fields. Then every caller is updated so there is only one vocabulary. In this adapter that means the invite check, the name lookup, the three row strings, and the four getSource() == 2 checks, plus the comment that refers to score.

The rename has to be applied consistently across every caller. That includes the other CallRecordAdapter, HBRecordScreen's detail view and its tab bucketing (type 3 missed, 1 answered, 2 outgoing, and an empty name meaning a stranger), and CallRecordHelper's two readers and addRecord. If any caller is missed the build probably fails, which is helpful. I also need to check whether anything still calls the old names by reflection or through persistence keys. The null handling must stay the same: a null name still counts as empty for both the invite check and the displayed name. The condition cj != null ? !cj.selected : true is not changed. Some local variable names in this file are odd, such as coutryTo1 and coutryFrom1, and it is unclear why. I leave them alone to keep the change focused.

Tests should confirm that behaviour is unchanged. A record with source 2 gets the handbb and detail_ icons, and any other source gets the local icons. A record with a null or empty name shows the bare number and drops the invite item unless its number is selected. The type values 1, 2 and 3 still land in the answered, outgoing and missed lists.